Several error alerts for failed photo deletion, failed order deletion and failed comment loading each build a temporary message string and an anonymous click listener that only dismisses the dialog. This boilerplate should go, leaving simple one-line calls with unchanged text and behaviour.

When deleting a photo fails, the callback stores the message in a local `errorString` and calls `WSDDialog.showAlert` with "Aviso", "Aceptar" and an anonymous `DialogInterface.OnClickListener` whose only job is `dialog.dismiss()`. On success it calls `mParent.removeItemAt(mPosition)`. That listener adds nothing: a standard alert button probably closes the dialog by itself. So I pass the message inline and give null as the last argument. The success branch stays as it is.

This relies on `showAlert` accepting a null listener and still closing the dialog when "Aceptar" is tapped. I still need to check that in `WSDDialog`. If it does not, I would fix the helper rather than keep copies of the listener. The same cleanup applies to the two order-deletion failures and to the comment-loading failure. Afterwards, the `DialogInterface` import may no longer be needed. A test should confirm that a failed delete shows the same message and that tapping "Aceptar" closes the dialog without error.